The crops screen reaches Firebase through unclear one-letter methods (`e`, `c`, `b`, `a`) instead of the readable, documented query API. Its back button also uses a typeface helper that the rest of the app is moving away from. Please switch the screen to the standard Firebase calls and the shared font helper, with no change in behaviour: crops load once for the chosen family, and families stay live, ordered by display order.

Today the activity builds two queries off `MyApp.getInstance().getCountryRef()`, both written with short letter names whose meaning is unclear. For the crops query I read the chain as: child "crops", order by "familyId", match `familyId`, then a one-shot read into `CropsDataListener`. For the families query it is: child "families", order by "displayOrder", then a persistent listener that is saved in `this.listener`. `b` means two things here. On the crops query it takes the id value, so it is `equalTo`. On the families query it takes a listener, so it is `addValueEventListener`. I have to keep that split, so I map each call site by its argument rather than by letter. Mixing up single and persistent listeners would stop family updates from arriving, or would leak a crops listener.

The back button moves to `CommonUtils.getFontTypeface`, which the other activities are also adopting. The helper I'm replacing still needs a look for callers elsewhere. A test should confirm three things: crops for a given family arrive exactly once, families arrive sorted by displayOrder and keep updating, and the stored listener can still be detached.